In the service notice list, a recycled row can show the title, time or subtitle of an earlier message when parsing the current message fails partway. Each row should show only its own message's data, or blanks, never stale text from another notice.

Right now convert in ServiceNoticeAdapter sets the icon and then parses the message's text element inside a try block. Any failure is only printed, so the fields set before the failure keep their new values. Fields not yet reached keep whatever the recycled BaseViewHolder last displayed. With the list reusing views, a broken or partial notice can end up showing another notice's title, time or subtitle.

The simplest fix is to blank tvTitle, tvTime and tvSubTitle with empty text at the top of convert, before the try. Then a parse failure leaves only what this message produced. I prefer that to resetting fields in the catch, because resetting there would also wipe fields that parsed correctly, and it would miss any path that returns early. The icon is already set first, so it needs no reset. I'll update the comment to match. A test should bind a valid message to a holder, then bind a malformed one to the same holder, and check that no earlier text remains in any of the three fields.